The ball-flight class uses field and method names that misstate what they hold. The field called `start3` holds the landing point, not a start point. `targetPoint` is that same landing point in screen coordinates. `trail3` holds the predicted final resting position, and the methods that compute it are named as if they were about a trail. These names clash with the real trail state the class keeps, which makes the flight logic hard to follow. Every name should describe its value, and every caller should use the new public names. Game behaviour must not change.

In Projectile, `launch` puts the ground-plane landing point of the current arc into `start3`, computed from `offsetX`, `offsetY`, `maxDistance` and `baseVector`. It then projects that point into `targetPoint`. When the landing step is reached, the update code snaps `position3` and `position` to those two values. `recomputeTrail` and `fillTrailPoints` copy them into `trail3` and `endPosition`, then add up any further bounces to predict where the ball comes to rest. So `start3` is a landing, `targetPoint` is the same landing on screen, and `trail3` is the predicted end. None of these names says that.

The names also get in the way of real trail state. The class has a `trail` boolean, `trailPoints` and `trailIndex`, which probably do track a drawn trail. Having `trail3` and `recomputeTrail` beside them suggests a link between the two that does not exist. I want the ground-plane and screen names of each value to form a pair. `landing3` and `landingPoint` will hold the current arc's landing. `end3` will be the partner of the existing `endPosition`. `predictEnd` says what the private method does. `fillLandings` describes the rows it writes: one landing per row, with travel, and row 0 always the first landing. `copyTargetPoint` becomes `copyLandingPoint` to match its field.

I considered leaving the public `copyTargetPoint` and `fillTrailPoints` as they are, or adding aliases, and only renaming the private fields. I chose not to. The public names are where the confusion reaches other files, and the class is final with only a few call sites. The callers include several places in GameScene that set fielder targets and `aimPoint`, plus `projectShot` in CricketGame. Renaming everything at once and updating those callers keeps one vocabulary throughout. I am leaving `trail`, `trailPoints` and `trailIndex` alone, because they seem to mean a trail. `interceptTime` has locals `targetCopy` and `targetDist` that only refer to the landing point; they are local, so I will keep them unchanged.

Comments need the same care. The javadoc on `launch`, the landing-step comment, the bounce-chain comment and the `fillLandings` javadoc all name the old identifiers, and each must be updated. I will keep the note that `landingPoint` is replaced by a new object rather than updated in place, because that is why the getters return copies. While editing, I will rewrap the over-long comment lines, including one in the bouncing block and the class comment in TurnState, to fit the usual width.

Every edit is a rename, so there are no new edge cases. Still, each assignment has to carry over exactly. Three spots matter most. `launch` resets `landing3` and `landingPoint` before filling them. `predictEnd` and `fillLandings` copy from the landing pair before adding bounce offsets and then reassign `endPosition` from `fromProjected(end3)`. The bounce chain calls `setOriginPoint(landingPoint)` on both the cursor path and the `speedForHeight` path. Getting any of these confused with `endPosition` would quietly change fielder aim.

For testing, the compiler catches any missed caller. The behaviour test is a shot run before and after the rename, with bouncing both off and on. It should pin down that `copyLandingPoint` returns the old target point, that `getEndPosition` is unchanged, and that the rows `fillLandings` writes into a 10-by-3 array match what `fillTrailPoints` wrote. A check that the point returned by `copyLandingPoint` does not change when the shot is relaunched would also cover the copy rule.